In the menu list, the expand/collapse arrow on the extra language row misbehaves. Collapsing makes it spin through a full 0→90 rotation and then snap back, and repeated binds replay that spin. A red dot can also appear on this row where it does not belong. The arrow should rotate smoothly from wherever it is to the correct end state, and the row should never show the red dot.

Right now animateArrow always animates from 0f to 90f, whatever direction is asked for. In onAnimationEnd it sets the rotation to 90 if toDown and back to 0 otherwise. So collapsing still plays the downward turn and then jumps to 0. Because the extra row calls animateArrow on every bind, a rebind with the arrow already down restarts it from 0 and it spins again. I'll start from iv.rotation and target 90f or 0f depending on toDown, and the end listener just assigns the target. That way a no-op bind animates nothing visible, and a direction change turns from the current angle. This is simpler than tracking the previous state separately. With animate false, the 0 duration still lands on the right angle.

This ViewHolder also never resets ivRedDot, unlike tvNew, so a recycled view can probably carry a visible dot into the extra row. I'll hide it explicitly. A test should check that the rotation ends at 0 after collapsing and at 90 after expanding, with no intermediate jump, and that the dot stays hidden after recycling.